When an order is started with no default address, the detailed address line on the order screen stays hidden. Choosing an address afterwards fills in the name and phone, but the street address stays invisible. The user then can't check where the order will ship before paying. The chosen address should be fully visible.

In the refresh==10014 branch of OrderActivity, after the address is changed, I set tvAddName and tvAddDiZhi from MyApplication's current AddressResp and pass its id to mCreateOrderReq. The detail text is written into tvAddDiZhi, but nothing makes that view visible. When the order opens without a default address, the view is probably hidden (GONE) by other code, so the text lands in an invisible view. I'll make tvAddDiZhi visible right where it gets its text. That keeps the fix next to the data it depends on. The other option is to re-run whatever initial address-rendering logic exists, and that would mean re-checking its hide conditions.

A test should delete the default address and check out. It should confirm that tvAddDiZhi starts GONE. Then it picks the only remaining address and asserts the name text, that the detail view is on screen, and the exact area-plus-detail string. Finally it should still place the order, so the chosen address id is confirmed as the one used. The test also needs the View import.